The `View.texts()` test helper, which collects the strings a view shows, is defined inside one order-list test file. Other screens' tests import it from that test's package. It belongs in a shared test-utility location so unrelated tests stop depending on one specific test file.

Today the myOrder test file defines a top-level extension, `View.texts()`. It returns a TextView's text, flattens a ViewGroup's children recursively, and gives an empty list for anything else. Because it is top-level in the `ui.order.myOrder` package, several other test files import it as `ui.order.myOrder.texts`, including an aftermarket test. That couples them to a file whose purpose is testing order lists. If that file moves or is deleted, they break.

I'll move the helper, unchanged, into the `ui` test package, so it becomes `com.zalrotia.mysterytiantianbox.ui.texts`. I'll also take the View, ViewGroup and TextView imports out of this file, since nothing here uses them any more. The other three test files only need their import switched to the new location. Behaviour stays identical, so the existing assertions on `texts()` output keep covering it. I should grep for any other imports of the old path before finishing.